The main screen has several crash and redundancy problems. Deep links with an empty segment, such as "send/", "profile/", "groupchat/", "bizchat/" or "story/", crash the app. So does an incoming link whose URI has no host. On the first resume after the screen is created, the bot-init broadcast receiver is registered a second time. The wallet balance is also refreshed on every resume for users who are not signed in or only have a nickname, and so have no wallet. Malformed links should be handled without crashing, the receiver should be registered once per visible period, and balance refreshes should happen only for users with a wallet.

The activity registers `botInitReceiver` in `onCreate` and again in `onResume`. `onPause` unregisters it. Because `onResume` always runs after `onCreate`, the first visible period has two registrations stacked on one receiver. The Javadoc says the register and unregister calls must stay paired, and right now they are not. I want a single registration per visible period. I will keep the one in `onCreate`, because something between create and the first resume may already send this broadcast. The guard therefore goes in `onResume`: I track whether the receiver is registered, set the flag after each `registerReceiver` call, and clear it in `onPause` after `unregisterReceiver`. Deleting the `onCreate` registration would be simpler, but it would change when the receiver becomes live, and I have not confirmed that nothing relies on that. Wrapping `unregisterReceiver` in a try/catch would only hide the mismatch.

The deep-link handler reads the second path segment with `link.split("/")[1]`. Java's `split` with the default limit drops trailing empty strings. That means "send/" produces a one-element array, and index 1 throws. Each branch has already checked `startsWith("send/")` and similar, so a link that ends right after the slash passes the check and then crashes. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and holds "". The documented behaviour stays the same: "send/abc/extra" still yields "abc". I apply this to all five branches that read a segment: send, profile, groupchat, bizchat and story.

An empty segment now reaches the downstream code instead of crashing. For "profile/", the existing comment says any segment other than "main" or "edit" opens the main profile screen, so "" probably falls into that default. For "bizchat/" and "story/", an empty id goes to `walletPresenter.getBizChatById` and `getSingleStory`. I still need to check how those react to an empty string, because a progress dialog is shown first and has to be dismissed on failure. "groupchat/" would open `ChatActivity` with an empty `room_id`, which also needs a look on the receiving side.

The intent handling in `onCreate` calls `uri.getHost().toLowerCase()` once the scheme is http, https or alnovex. A URI like "alnovex:foo" has a scheme but no host, so `getHost()` returns null and the call throws. A null check in front of the comparison makes such links simply not match the domain branch.

`onResume` calls `updateBalance()` unconditionally. Users in the `AuthStates.UNAUTHORIZED` or `AuthStates.AUTHORIZED_NICKNAME` state have no wallet, so the call is at best wasted and may fail. I will skip it for those two states and leave `showProfileHeader()` and `walletPresenter.onResume()` as they are. I compare with `equals` on `Prefs.getAuthState()`, which assumes it never returns null; I should confirm that. The Javadoc needs updating to say that the balance is refreshed only for wallet users and that registration happens either in `onCreate` or in `onResume` after a pause.

Tests should cover several cases. Each of the five link prefixes followed only by a slash must not throw, and "send/abc/extra" must still resolve to "abc". A URI with a supported scheme and no host must be handled without an exception. Going through create and then resume must leave exactly one registration, and a pause/resume cycle must re-register it once and unregister it cleanly. An unauthorized user and a nickname-only user must not trigger a balance refresh on resume, while a fully authorized user still does.